The reader's on-screen zoom buttons behave differently from the reader's own zoom-in and zoom-out actions: they move in small quarter steps between whatever least and greatest zoom the reader reports. They should zoom the same way as those actions: half a step at a time, never below the whole page.

Today `zoomControls` reads `getMinZoom` and `getMaxZoom` from `ReaderState`, casts each to Float, and has each button add or subtract 0.25 from `state.zoom`, clamped to that range. That duplicates zoom logic that already exists as reader actions 13 and 14. The result is a second, inconsistent rule. The button step and its bounds are not the ones those actions use, which are, as I understand them, half a step between 1 and 4. Rather than retune the constants here and keep two copies in sync, I route the buttons through `ReaderAction(state, 13)` and `ReaderAction(state, 14)`. That way any change to the actions carries over to the buttons. The min and max reads are no longer needed. The reflow-mode early return and the button layout stay as they are.

A test should pin the behaviour through what is drawn, not the zoom field. The test measures page 0's drawn width and presses "+" once, expecting 1.5 times the width. It then presses "−" twice, and the width should settle back at the whole page. That shows the half-step size and that the lower bound holds. I'll factor the shared PDF setup into a helper in the reader test class.